The time picker dialog can report a date that does not exist. If I pick 31 January and then move the month wheel to February, the confirmed time still says day 31, even though the day wheel is rebuilt to February's length. The selected time should always be a real date: a day past the end of the new month should become that month's last day.

In TimeDialog's scroll listener, selectTime is filled from the wheels in order: year, month, then day from dayView.getCurrentItem(), then hour and minute. Only after that does it call initDay(selectTime[0], selectTime[1]) to rebuild the day wheel for the chosen year and month through DateUtil.getDay. So the day is read from the old wheel, before it is shortened. The fix is to call initDay right after year and month are set and before the day is read. Then the day comes from the rebuilt wheel, which is probably clamped to its new length. I still need to check that initDay really clamps the current item, and doesn't just reset it. Hour and minute do not depend on the day wheel, so only the order of these steps changes.

The PartsTest case should pin this down. It starts at 30 January, drags the year and the day up one item to reach 31, then drags the month up to February and confirms. Expected result: year + 1, month 2, and day equal to DateUtil.getDay(year + 1, 2). Using DateUtil.getDay keeps the check right in leap and non-leap years. The test still checks that the dialog is dismissed.